The proxy utility helpers have names that mislead readers. The one that the cancel paths and the async clear use to dispatch work says "on main thread", although those callers probably want the work off the UI thread. The URL filter's name does not say what it keeps. I want these helpers renamed to match their real behaviour and every call site updated, with no change in behaviour, so future maintainers don't misread the threading or filtering.

PreloadManager dispatches its cancel(url) and cancelAll() bodies through ProxyUtils.runTaskOnMainThread, wrapped in a NamedRunnable. TempFileCache.clearAsync does the same. Each body loops over tasks or deletes files, and clearAsync is explicitly asynchronous. So the helper probably hands work to a background executor, and its name is wrong about that. I still need to confirm this against the helper's body before I rename it. The fallback list for the preload SourceRotator goes through ProxyUtils.filterValidUrls, as does the URL list in ProxyServer. "Valid" is vague. The filter seems to keep the URLs the downloader can handle, so I'm renaming it to filterSupported. I'm renaming the thread helper to runOffMainThread.

I considered wrappers or deprecated aliases and decided against them. A rename that touches every caller keeps a single name in the codebase. This work also sits alongside other naming cleanups: getType becoming getSourceType, begin/end becoming retain/release, and the error package becoming exception. Behaviour must stay the same. The empty-URL early return in cancel(url) stays, and the NamedRunnable names stay as they are. A test should check three things: cancel and cancelAll still stop every registered DownloadTask2, clearAsync still clears files, and none of that work runs on the main looper. It should also confirm that the preload rotator receives the same filtered list as before.